The equals methods in the app.api model classes, starting with MyAppInfo, compare fields through an unclear helper, qa.j_2.b. Field comparisons should instead use Kotlin's standard null-safe equality from the runtime, so the intent reads clearly and stays consistent across every model class.

MyAppInfo.equals first checks that the argument is a MyAppInfo. It then returns false as soon as qa.j_2.b reports a mismatch on id, title or iconUrl, and otherwise returns true. The name qa.j_2.b says nothing about its semantics, although by usage it is probably a null-safe equality check. Kotlin's runtime already offers that check as Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Switching to it makes the comparison self-describing. I keep the early-return structure unchanged and add the kotlin.jvm.internal.Intrinsics import.

The same substitution goes into every other model that uses the helper, including GroupApp, QuickItem, TestItem, ErrorResponse, SyncResult, QuickStatus, TestStatus and Pending. Primitive fields keep their != checks. Before relying on the swap I still need to confirm that qa.j_2.b really behaves like areEqual for nulls. A test should pin down that two MyAppInfo instances with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.